The net-play input code no longer matches the network layer, the message classes, the emulator screen or the storage paths it depends on. It still calls old names for player lookup, sending, listeners, lifecycle, screen notifications and the sync-state file, so net play cannot build or run. It should work with the current APIs. During a state sync the screen should show the wait message and pause, then clear and resume once the state is loaded. A lost link should tell the user, and a start timeout should leave the game. Input exchange between players should behave as before.

The net-play input source talks to the network layer through methods it no longer has: getPlayerIndex, hasPlayer, getPlayer(i).getState(), sendServerMessage, sendMessage, setListener, start, stop and close. It tells the screen about sync progress through postNetEvent with NET_SYNCED, NET_SYNCING and NET_CLOSED, calls onNetPlayTimeout when the start handshake runs out, clears syncRequested after saving, and uses StoragePaths.syncStatePath for the state file. The network layer, the screen and the storage paths now use other names. The screen takes integer codes through sendMessageCode, and its handler maps msgStop to "show the wait message and pause", msgReset to "clear the display and resume", and msgOption to a link-lost toast. So every call site here has to move to the current names.

I will update the call sites directly. Keeping old-name wrappers in the network or emulator classes would mean two vocabularies for the same operations. The listener, FrameDataMessage and CommandMessage are changing alongside, so one consistent set of names is cleaner. The semantics must carry over exactly, not just compile. sendServerMessage becomes broadcastInfo, the two-argument form becomes sendInfoToPlayer, sendMessage becomes broadcast, and sendMessage(0, …) becomes sendToPlayer(0, …). That keeps the two channels distinct. The 107 frame request still goes to playerIndex as it does now. getPlayer/getState map to getSlot/getStatus with the same "< 2 means not ready" check. hasPlayer becomes isActive everywhere it gates frame buffer rows.

The screen codes need care about ordering. When a sync starts, player 0 sends 109, posts msgStop, saves the state, clears the flag (now saveDone) and moves to syncState 1. The other peers post msgStop at syncState 1 before blocking in awaitResume. finishSync loads the state and signals resume and frame. It then posts msgReset, so the handler clears the wait message and resumes the core after the load. NET_CLOSED in the listener becomes msgOption, which now shows a toast for the lost link. The start timeout now calls exitGame, not onNetPlayTimeout.

The sync file path has to be the same everywhere. The path is written by saveGame for player 0 and by the copy made in the start path. NetPlaySaveSender reads it, the receiving listener writes the incoming chunks to it, and finishSync loads it. If any of these kept syncStatePath while the others used netTempPath, peers would load a stale or missing file. So I will switch all of them to netTempPath, and check the listener's chunk-writing code for the same path.

Two things still need a look. In shutdown the stop/close pair maps to startAll followed by releaseAll. startAll is an unclear name for a teardown step, so I need to confirm in the network class what it actually does before relying on it. Also, rows for players absent at construction stay null. finishSync and startConnections must keep testing isActive, the same check the constructor uses, so an absent player never gets its row touched or a handler set.

A test should pin down several things. Absent players get no buffer row and no handler, and the local player gets no handler. Player 0 saves and loads from the same path the sender and receiver use. A sync posts msgStop before blocking and msgReset after loading. The 108 request goes only to player 0, while 106 and 109 go to everyone. Hitting the attempt limit calls exitGame and sends no final start announcement after the loop.